The audio session receiver in the equalizer activity is hard to read. Its parameters and locals have meaningless names such as intent2, childAt, e2, f and objArr. The frequency label for each band is built through a StringBuilder and a hand-filled Object array, which hides a simple formatting rule. I want this code cleaned up so the next person can follow it easily. Behaviour must stay exactly the same: the labels shown (such as "60", "3.6k" and "14k"), the session id handling and the band levels applied after a preset must not change.

Right now AudioSessionReceiver.onReceive takes its Intent as intent2. It checks for the "ACTION_AUDIO_SESSION" action and reads audioSessionId with a default of 0. Later it builds each band's frequency label. It divides getCenterFreq(band) by 1000.0 into a double f, wraps either f or f/1000 in a one-element Object array and formats it with "%.1f". It then strips ".0" and ",0" and appends "k" through a StringBuilder when f is at least 1000. The preset loop fetches each SeekBar by index into childAt and swallows failures in a catch named e2. None of this is wrong, but the names tell the reader nothing, and the array and builder hide a one-line rule.

I plan to rename things and simplify, not restructure. intent2 becomes intent, childAt becomes seekBar, e2 becomes e, and f becomes frequency. The label becomes one String.format call with the ternary passed straight in, since varargs boxes the double the same way the manual array did. The text is set by string concatenation. I drop the explicit (double) cast before the division. getCenterFreq returns an int, and dividing by 1000.0d already widens it, so the value is unchanged. I'm keeping the existing replace(".0", "").replace(",0", "") trimming and the same thresholds: strictly below 1000 keeps Hz, and 1000 or more divides and appends "k". Changing that logic, even where it looks odd, is out of scope here.

Edge cases stay put. A missing extra still gives session 0. The ternary picks the same branch at exactly 1000 Hz as the two separate comparisons did. Locale-dependent decimal commas pass through the same replace chain. The empty catch still swallows exceptions silently. I'm not touching that, although it probably deserves a look separately. Nothing outside this receiver depends on these local names, so no other changes should be needed.

A test should pin down the label output for several center frequencies, for example 60000, 3600000 and 14000000 milliHertz, and expect "60", "3.6k" and "14k". It should also cover a comma-decimal locale and confirm a whole number still loses its ",0". Checking that a broadcast without the extra leaves audioSessionId at 0 would guard the receiver rename too.